The product details view model still depends on our own wrapper types: a custom saved-state container, a home-grown factory builder, its own state holder and argument delegates. The product screen base class and the fragment have moved to the standard AndroidX and Compose pieces, so this view model no longer fits its parent or the fragment that obtains it. It needs to be built through the standard lifecycle machinery, restoring its saved fields and reading its navigation arguments as before, so the product screen keeps working after process death.

Right now ProductDetailsViewModel takes a custom SavedStates object and passes `extras` straight up to ProductScreen. It reads `yclid` through ArgumentProperty over screenArgs, and it exposes its UI state as a StateHolder. Its companion builds a ViewModelFactory through ViewModelFactoryBuilder using an opaque ViewModelCreators(4) initializer. ProductScreen now takes a non-null `bundle: Bundle`, exposes `bundleState`, and reads its own arguments through ArgumentDelegate. The fragment also now asks for `ProductDetailsViewModel.factory` through `viewModels { }`, so this class has to follow.

I am switching the constructor to take a SavedStateHandle and passing `extras ?: Bundle()` up, because the arguments can be missing while the parent no longer accepts null. `yclid` moves to ArgumentDelegate(bundleState, 6), the same pattern ProductScreen uses for index 5, and `state` becomes MutableState<Any>. SavedStateKeys and the two SavedStateProperty fields, `actualProductId` and `yclidSent`, keep wrapping the same `savedState` parameter. I need to check that those helpers accept a SavedStateHandle. For the factory I am using InitializerViewModelFactoryBuilder with an explicit lambda instead of porting the creator class. It builds the model from `ScreenParams.Simple(Screen.Product)`, `it[DEFAULT_ARGS_KEY]` and `it.createSavedStateHandle()`, which makes the wiring easy to read. One thing to confirm is that the fragment's default CreationExtras carry its arguments under DEFAULT_ARGS_KEY, or `yclid` and `productId` will quietly default.

Other code also needs a look. Anything that reads `state` probably used StateHolder methods that MutableState names differently. Tests should check three things. Arguments at indices 5 and 6 must be read from the fragment bundle. `actualProductId` and `yclidSent` must survive recreation through the handle. A missing bundle must produce defaults rather than a crash.